The data binding classes for our layouts, such as the match status header binding, fetch the default binding component through a class in a package named `unnamed`. That package is not a real dependency, so these bindings cannot resolve the import. They should get the default component from the standard data binding library, so the project builds and every binding follows the same convention.

Right now each static factory on TnMatchStatusHeaderBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers the single-argument inflate, the three-argument inflate and bind. Each then forwards a null component to the overload that takes a component. The holder comes from an `unnamed` package, and I don't want the bindings depending on it. The data binding library already exposes getDefaultComponent on DataBindingUtil, so I'll import that and call it in the same three places. I'll keep the discarded call and the null forwarding as they are. Rewiring the component into the overloads would change behaviour, and this fix is only about the dependency.

The same pattern appears in many other bindings: tn_view_item, tn_photo_divider, native_ade_left_image, tab_pager_view, mr_extra_row, times_beat, tn_watch_show_activity, and probably more. They all need the identical swap. Afterwards I'll search the project for any remaining references to DefaultComponentHolder. A test should confirm that every inflate and bind entry point still returns a binding whose root view matches the layout.